The feed helper functions used by the place-order flow have names that describe the wrong thing. A function called as if it returns a region name actually returns the address card's address id. One "pick-up point id" helper returns the address book URL. "Product ids" are really coupon ids. "Logistic cell" helpers return the saved payment. Callers end up with misleading local variables, such as a base URL stored in `addressId` next to an address id stored in `regionName`. Each helper should be named for the value it returns, and every caller updated to match, with no change in behaviour.

Almost every accessor in this feed conversion file has a name unrelated to what it reads. `getFirstRegionName` returns `addressId` from the first `AddressInfoCardModel`. `getFirstPickUpPointId` returns that card's `baseUrl`. `getProductIds` maps the coupon card's `selectedCoupon` entries to `couponId`. `serializeProductTitles` serializes those same coupon ids, and its own comment has to say "despite the name". `serializeFeedItems` collects `productId` from `AvailableSkuCardModel`s. `getFirstLogisticCell` and `getFirstLogisticCellMethod` read the payment card's `localSavePaymentWrapper`. `getFirstOrderDetail` and `getFirstPriceInfo` return the payment card's `paymentMethod` and `payPopoverInfo`. `getFirstProductTitle` returns the first selected coupon's `name`. `toCardModels` produces `MainOrder`s.

The confusion spreads into callers. In the open-JS-page middleware, the address-book schema builder stores the result of `getFirstPickUpPointId` in a variable called `addressId`. Its comment talks about a missing pick-up point. It then passes that value with a `regionName` into `appendAddressId`. The code works, but a reader cannot tell that the first argument is a URL and the second is the address id. Someone could easily "fix" it by swapping them.

I will rename each helper after the value it returns: `toMainOrders`, `getFirstSavedPayment`/`getFirstSavedPaymentMethod`, `getFirstPaymentMethod`, `getFirstPayPopoverInfo`, `getFirstCouponName`, `getCouponIds`, `serializeProductIds`, `serializeCouponIds`, `getFirstAddressId` and `getFirstAddressBaseUrl`. The `this@serializeFeedItems` label inside the serializer must follow its function's new name. The "despite the name" comment then has nothing left to explain, so it goes. I considered keeping the old names as deprecated aliases. The callers I know of are in this same module, though, and aliases would keep the misleading names around. A clean rename that updates every call site is simpler.

Bodies stay exactly as they are. Nullability is unchanged: the saved-payment lookup still accepts a null list and returns null. `getFirstCouponName` still falls back to "". The id serializers still give "[]" for an empty feed and keep feed order. In the address-book builder I will rename the locals to `baseUrl` and `addressId` and reword the comments. The fallback webview URL for a missing base URL stays, and so does "" for a missing address id. The argument order into `appendAddressId` stays the same. The two null-checks also keep their places, so both lookups still run in the same order.

The Java middleware calls these through the `PlaceOrderFeedUtilsKt` facade, so every static call must change: the schema builder, the shipping-info popup branch (`getFirstAddressId`, `getCouponIds`, `toMainOrders`), and the `product_id` tracking param. The Kotlin place-order and reselect-shipping middlewares need their imports and calls updated too. Other files also use these helpers and need the same treatment. Some caller locals, such as the one in the reselect middleware that holds the address id, still deserve a separate look, but their values do not change. A full compile of the module will catch any call site I miss.

Tests should pin the behaviour through the new names. `getFirstAddressId` and `getFirstAddressBaseUrl` should return the address card's id and URL, and null without such a card. `getCouponIds` and `serializeCouponIds` should yield the selected coupon ids, with an empty list or "[]" when there is no coupon card. `serializeProductIds` should keep SKU order. The address-book schema should equal the base URL with the address id appended, using the fallback URL and an empty id when the card is absent.